Spacing arrangements and colors are each represented by two parallel types across the screen composables, so the same concept is spelled differently from file to file. In this screen, the rows, columns and lists use one spacing type, and the card background, secondary text and gradient colors use a separate color type from the one other screens already use. I want every screen on a single spacing type and a single color type. The spacing values and colors on screen must not change. Two types for one concept make the composables harder to read and let the two copies drift apart.

Today this screen builds every row and column policy with a `SpacedArrangement`. The header row uses 5, the dialog bodies use 14, the action rows 10 and the lists 9, 12 and 8. Each one takes the same `true` flag and a `SpacingAlignment(5)`. Colors go through `ColorValue`, both for the static `cardBackground` and `secondaryText` values and for the two-element gradient array behind the recommendation icon. The neighbouring screens also express the same arrangements with `SpacedArrangement`, and `ScreenContent2` already builds its gradient from `Color2`. So this file is the odd one out on colors.

The cause is plain duplication. Two classes model a spaced arrangement, and two model a color value. Nothing forces a caller to pick one, so screens split between them. What I want is one canonical type for each concept, with this file moved onto `BorderSpec` and `Color2`. The name `BorderSpec` is unclear for something that describes spacing between children, but it is the type the other screens are converging on. Renaming it as well would widen the change for no behavioural gain.

I considered keeping `SpacedArrangement` and `ColorValue` as thin subclasses or adapters of the canonical types. Java has no type alias, so that means wrapper classes, and they keep the duplication alive and invite new uses. Converting the call sites directly is mechanical, and afterwards the old classes can be deleted once nothing references them. The other screens being converted together is what makes that deletion reachable.

Several points need checking before I rely on the swap. `BorderSpec` must offer the same `(float, boolean, SpacingAlignment)` constructor and produce the same layout as `SpacedArrangement`. `Color2` must expose the static `cardBackground` and `secondaryText` values as `long`, so `Panel.show`, `IconView.show` and `TextComposable.text` still receive the same argument type. `Color2` also needs a constructor taking an ARGB `long` from `ColorFactory.fromArgb`. The gradient list built by `ListUtils2.listOf(gradientColors)` now holds `Color2` elements, so whatever brush consumes it must accept those. `ScreenContent2` passing a `Color2` list into `GradientBrush` suggests it does. The row and column policy helpers may remember their result keyed on the arrangement. `BorderSpec` probably needs value equality there, or recomposition will rebuild policies it used to reuse.

Beyond this file, the remaining references to `SpacedArrangement` and `ColorValue` elsewhere in the project still need a look. The old classes can only go once the count reaches zero. The other screens also replace assorted alignment helpers with `SpacingAlignment(5)`. This file already uses `SpacingAlignment`, so nothing changes on that front here.

A test should pin down that the layout is unchanged. The header row should still space children by 5 and centre them vertically. The dialog columns should keep 14 between items, the action rows 10, and the recommendation, unsaved-edits and description lists 9, 8 and 12. Card backgrounds, the secondary text color and the two gradient stops from 4294161706 and 4293481519 should render the same colors as before. A snapshot or semantics test over the tagged nodes would catch a regression in spacing or color. Examples are `product_recommendation_list`, `product_description_body` and `product_unsaved_close`.